In the glow shape view, the paint that draws the blurred halo under each outline is called `fillPaint`, but it is never used to fill anything. It is created with the fill style and then switched to stroke before every draw, so every shape it renders is a blurred outline. The name misleads anyone reading or changing the drawing code into thinking there are filled areas behind the strokes. Please give this paint a name that says what it actually does, with no change to how the view looks.

Today the view keeps two paints. `strokePaint` draws the crisp outline. `fillPaint` is built with `Paint.Style.FILL` and a black color. At the start of `onDraw` it gets the `outerBlur` mask filter and is switched to `Paint.Style.STROKE`. After that it draws a tinted halo, then a `#66ffffff` white halo, under each stroke. For the small marks it switches to `innerBlur` and a stroke width of `unit / 4`. It also gets the corner path effect. It is never used in fill mode. A comment in `onDraw` has to explain that it "was made as FILL but is switched to STROKE", which shows the name works against the reader.

The cause is plain naming drift: the name describes how the paint is set up, not what it does. I'll rename the field to `glowPaint`, because its only job is the blurred glow layer under each outline. I'll keep the constructor's FILL style and black color as they are. They are overwritten in `onDraw` before any draw call, but removing them is a behaviour question, not a naming one. Keeping them means the output cannot change.

I'm not splitting the paint into separate outer and inner glow paints, even though the code swaps `outerBlur` and `innerBlur` and stroke widths on it mid-draw. That would change state handling, and two paints would then need their own path effect and color calls. I'm also not renaming `strokePaint`, which already fits its use. I'll keep the explanatory comment, updated to the new name, because it still helps: the style switch really does happen in `onDraw`.

The field is `public final`, so code elsewhere in the project could read it. I need to search the project for `fillPaint` on this view. That includes subclasses or tests that touch it and anything passing the view's paints to helpers. Within this class, every use has to move together: the declaration, the constructor setup, the mask filter and style calls, the `PaintHelper.setBuilderColor` calls, the two `PathSegments.strokeBuilder` calls that take the paint, `setPathEffect(cornerEffect)`, `setStrokeWidth`, `setColor`, and each `canvas.drawPath`. If one is missed, compilation fails rather than the program misbehaving quietly, which makes the rename low risk. Text search is still worth doing for reflection or string-based access, which the compiler would not catch.

Draw order, colors, blur filters and stroke widths stay exactly the same. The same paint object is used in the same sequence; only its name changes. The halo-then-white-halo-then-stroke layering in each of the three path blocks is untouched. So are the `#66`, `#33` and `#4D` alpha prefixes passed to the builders.

For testing, there is no logic to pin down, so the useful check is that rendering doesn't change. If the project has screenshot or bitmap comparison tests for this view, they should pass with no image update. Otherwise, I'd render the view to a bitmap at a fixed size before and after and compare the pixels. A build of the whole project confirms that no outside reference to the old field name is left.